ResultLoader, which caches the last delivered result so a restart can hand it back without reloading, extends a base class and overrides methods under short, opaque names such as d.l.b.a, c, g, h, i, n and e. That makes the caching logic hard to read and tie to the loader lifecycle. It should be expressed against the standard AndroidX loader API under its real names, with behaviour unchanged.

Right now the class extends d.l.b.a and overrides c(D), h() and i(), calling g(), b(), n() and e(). Going by what each method does, c caches and forwards a result unless g() reports the loader as reset. h cancels via b() and clears data. i re-delivers the cached value, or, when n() is true or nothing is cached, calls e() and catches RejectedExecutionException. That lines up with AsyncTaskLoader's deliverResult, isReset, onReset, cancelLoad, onStartLoading, takeContentChanged and forceLoad. So I'll extend androidx.loader.content.AsyncTaskLoader directly and use those names. I'm not keeping a thin alias layer, since it would leave the confusion in place.

The logic stays exactly the same. A result arriving after reset is dropped and not cached. onReset still cancels before clearing data. onStartLoading keeps its odd `takeContentChanged() || this.data == null` check and its catch of RejectedExecutionException. The comments get the real method names. Subclasses probably still override loadInBackground under the old name, and callers may use the short names, so those other files need a look and renaming too. A test should pin down four things: a cached result is re-delivered on start without a new load, a missing result triggers forceLoad, results after reset are ignored, and reset clears the cache.